The individual-registration paging query has some small readability problems. The ordering clause wraps its three sort keys in an explicit array where a plain varargs call would do. The local variable holding the household UUID is misspelled "uudiDomicilio". As a result the file carries an import it would not otherwise need, and the code is harder to read and search. The code should be cleaned up so it reads naturally and any typo-based searches stop missing it. Behaviour must stay exactly the same: same filters, same sort order, same results.

In FichaCadastroIndividualRowItemPagingQuery, the query currently calls orderBy with a hand-built OrderSpecifier<?> array holding three keys: stFicha ascending, dataCadastro descending and nomeFiltro ascending. JPAQuery.orderBy already takes OrderSpecifier varargs, so I can pass the three specifiers directly. Java builds the same array, and the keys keep the same order and direction. After that, the OrderSpecifier import is no longer used, so I drop it and keep Tuple and Expressions. I also keep the orderBy call where it is, ahead of the comment about the inactivation-error filter running before statusInativo, though orderBy's position among the filter calls does not change the query.

In getUuidCidadaosDomicilioList, the household UUID is read with fetchOne into a local named uudiDomicilio. The name is then used in the null check and in the cdsDomicilio.uuid.eq filter. I rename it to uuidDomicilio in all three places. The local is private to the method, so nothing outside is affected. The null short-circuit stays: when no UUID is found there is no territory lookup and domicilio stays null.

This is part of a wider tidy-up in the sibling converters and helpers, which also drop casts and rename parameters. Nothing here should change results. A test worth keeping or adding is one that checks a page of rows comes back sorted by status, then newest registration first, then name. Another should confirm that a household registration with no UUID, or with no matching territory record, still produces no citizens.